The view-binding classes, such as the one for DishCartActivity, find their views through helper calls named only `a`, `b` and `c`. Nothing at the call site says which call only finds a view, which also checks its type, and which casts a view already found. That makes the binding code hard to read and review, and errors in it hard to trace. I want these helpers to have names that say what each one does, used the same way in every binding class. The binding behaviour, including failures when a view is missing or has the wrong type, must not change.

In the DishCartActivity binding constructor, three helpers do all the work. `Utils.a(source, id, desc)` looks up a view, and its result feeds fields like `mServiceFeeView` and `mCartCover` and the click listeners. `Utils.b(source, id, desc, Class)` looks up a view and gives it back typed, for example `mPrice` as a TextView or `mRecyclerView` as a RecyclerView. `Utils.c(view, id, desc, Class)` takes a view that `a` already found and casts it, as for `mComment` and `mDinnerOrder`. The comments in this file describe the behaviour: a missing `cart_comment` fails before any listener is set, and a `cart_comment` that is not a TextView fails at bind time. The single letters say none of this. A reader has to open `Utils` to know which call does what.

I plan to rename them by role, keeping each argument list as it is. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. These names describe what the call sites and comments already rely on. The "Required" part shows that a missing view is an error, not a null. The description strings such as "field 'mComment' and method 'onClick'" stay word for word. The SelectItemLayout binding says those strings are passed so the error text can name the field, so the failure messages do not change.

One option is to leave the short names and add more comments at each call site, as this file already does in places. That spreads the explanation over every binding class and can drift from the code. Another option is to add descriptive aliases that delegate to `a`, `b` and `c`. That leaves two names for each operation, and the opaque ones stay usable. Renaming the helpers and every caller in one go avoids both problems. I still need to look at the `Utils` class itself and make sure its declarations carry the new names with the same signatures and return types. Probably `findRequiredViewAsType` and `castView` are generic over the class argument, so the assignments to typed fields keep compiling without casts.

The order of calls matters, and I keep it. For `cart_comment` and `cart_do_order`, the view is found once, cast into the field, and the same reference is stored in `commentView` or `dinnerOrderView` for unbind. Click-only views like `cart_ic_back`, `cart_ops`, `cart_do_dish`, `cart_comment_more` and `cart_clear` have no field, but they are still stored so unbind can clear their listeners. The `PatchProxy.accessDispatch` branch at the top does not change. The DebouncingOnClickListener wiring also stays as it is.

Every binding class that calls these helpers has to change together, or the build breaks. That includes AttrFlowAdapter$Holder_ViewBinding for `itemName`, SelectItemLayout_ViewBinding for `mTvName`, `mTvDesc` and `mTvValue`, and others beyond these. A project-wide search for the short names on `Utils` should come back empty when I am done. I also need to watch for any unrelated `Utils` class whose `a`/`b`/`c` should not be touched.

For tests, I want to pin down that behaviour does not change. Binding a layout that lacks a required id, such as `cart_comment`, should still fail during construction, with a message naming the field. Binding an id whose view has the wrong type should still fail at bind time, not on first use. In a normal bind, every field should be set and every click view should reach `onClick` through its listener. After unbind, the stored views should no longer have their listeners.